String prefix and suffix checks across the app go through a helper class that is being folded into the shared string utility class. TranslationSecrets still calls the old helper to recognise its "gcm1:" and "raw1:" prefixes. It has to follow the move so that decoding keeps working once the old helper is gone.

TranslationSecrets.decode picks its branch from the value's prefix. Values starting with "gcm1:" go through the length-prefixed iv/ciphertext path. Values starting with "raw1:" are Base64-decoded from index 5 onward. Both checks call StringPrefixes.startsWith with the ignore-case flag false, so matching is case-sensitive. The prefix helpers are moving to StringUtils2, and HostCache, TranslateProfile, StreamProxyServer, FramePreviewDecoder, LicenseManager, ImageCache and ChannelSidebar already follow the same rename. This file has to come along, or it won't compile once StringPrefixes goes away.

I'm only swapping the owner class. The arguments stay exactly the same, including the false flag, so "GCM1:" still won't match. An inline value.startsWith would fit here, but keeping the shared helper keeps this file consistent with the others. I still need to check that StringUtils2.startsWith keeps the same argument order and flag meaning, and to grep for any StringPrefixes callers that remain. A test should feed decode a "gcm1:" value, a "raw1:" value, an upper-case prefix, and an unprefixed value, then check which branch runs and what the result is.